In the ad row layout without a flipper, the whole row is clickable. Tapping it before any ad has been stored crashes the app, because the handler reads the stored ad unconditionally. Such a tap should simply do nothing, rather than crash.

When `flipper` is null, the constructor of `AdvBaseViewHolder` attaches a click listener to `itemView`. The listener calls `JumpUtils.Jump2TMNewsAdH5` with the title, external URL and resource URL of `advertisResp`. According to the comment, that field holds the ad last stored by `setBig`. The listener is registered in the constructor but the field is filled in later, so a tap that arrives before `setBig` has run finds `advertisResp` null. The getter calls then throw a NullPointerException.

The smallest fix is to guard inside the lambda: if `advertisResp` is null, do nothing. I could instead attach the listener only from `setBig`. That would change where click handling is wired, and I would need to check every caller, so I keep the constructor wiring and add the check. The flipper branch passes the clicked ad in directly and stays as it is. A test should build the holder with no flipper, perform a click before `setBig`, and expect no crash and no navigation. After `setBig`, a click should still open the stored ad.